The Retrofit provider does not compile against the real OkHttp library. It imports OkHttpClient from an unexpected package and builds the client through a one-letter method. The HTTP layer should resolve against the standard OkHttp API, so Retrofit can be created with its client.

Right now RetrofitProvider imports OkHttpClient from a package called u5. In getScalarsRetrofit it creates the client with new OkHttpClient.Builder().b(). It is unclear where that package and short method name come from. Neither matches the OkHttp artifact that Retrofit runs on, so the class cannot link against the library. The OkHttpClient it hands to Retrofit.Builder.client would not be the type Retrofit expects anyway. The fix is to point the import at okhttp3 and call the real build(). I am not wrapping or aliasing the odd names, because that would keep a parallel API alive for no benefit.

The same package and naming problem probably runs through the rest of the HTTP code. The Request helper and ConchHttpClients need the same treatment: newBuilder, connectTimeout, readTimeout, writeTimeout, newCall, code, isSuccessful, body, and Response.Builder's request, protocol, code, message and build. Any other file still importing u5 still needs a look. A test should show that getScalarsRetrofit returns a Retrofit built on an okhttp3 client, and that a second call returns the same cached instance.